The Shanghai/Shenzhen stock parser keeps its last result code and reason in public static fields named after the Hong Kong parser. That makes callers easy to confuse with the Hong Kong values. Give them names that clearly belong to this parser.

StockHsParserJson declares public static StockHkResultcode and StockHkReason. The existing comment admits these only share their names with the Hong Kong parser's fields. The parse method writes them only when "resultcode" or "reason" is non-null in the JSON. Because they are static, every instance shares them, and a missing key leaves the previous value in place. The names say "Hk" on an "Hs" class, so readers, and anyone static-importing both parsers, can easily grab the wrong one. I rename them to StockHsResultcode and StockHsReason. I also rewrite the comment to describe what actually matters: the fields are shared across instances and are overwritten only when present.

I'm keeping the static, public shape rather than moving to instance fields. Callers probably read them statically, and changing that would ripple further. Because they're public, any outside reference to StockHsParserJson.StockHkResultcode or StockHkReason still needs a look and an update, or compilation breaks. A test should parse JSON with both keys and check the renamed fields. It should also check that a second parse lacking those keys leaves the earlier values untouched.